When I resume playback on the album screen, the song list drops its current-song highlight and the play/pause button flips back to its "paused" look, as though playback had stopped. Resuming should keep the current song marked and show the button as playing. Only a real end of playback should clear them.

Right now the album screen's player-event handler handles SONG_RESUMED and PLAYBACK_COMPLETED in the same branch. That branch calls songAdapter.setPlayingSong(null), setPlaying(false) and btnPlayPause.setSelected(false). So a resume is treated like the queue ending: the highlighted song is cleared and the button shows paused while audio is actually playing. It looks like the branch was merged by mistake, because SONG_PAUSED right above it handles the opposite case.

I'll split SONG_RESUMED into its own branch that mirrors SONG_PAUSED: setPlaying(true) and btnPlayPause.setSelected(true). It leaves the playing song alone, since the song after a resume is the same one that was paused. PLAYBACK_COMPLETED keeps its current clearing behaviour.

A test should pause and then resume a song from the album. It should check that the adapter still reports that song as playing and that the button is selected. After that, a completion event should still clear both.